The Stalker client's page fetch runs the HTTP call on the IO dispatcher through an inline lambda, while the Xtream API is moving its equivalent fetch into a separate named task. The Stalker side should follow the same pattern so both clients fetch bodies the same way. What callers get back, and the errors they see, must not change.

Today `execute` wraps `client.fetchBody(url, headers)` in `withContext(Dispatchers.IO) { ... }`. The `XtreamApi.fetchText` path is being rewritten to hand `withContext` a dedicated task object, `FetchTextTask`, instead of a lambda. I am doing the same here with a `FetchBodyContinuation` that carries the url, the headers and the owning `StalkerClient`. That task lives outside the class, so it cannot reach a `private val client`. I am making the constructor property a public `@JvmField val client` so the task can read the field directly. Passing the task to `withContext` needs a cast to `suspend CoroutineScope.() -> String`. That cast is unchecked, so `execute` gets `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import.

The task class itself is a separate piece of work and still needs a look. It must call `client.fetchBody` with exactly the given headers and return its string. Whatever `fetchBody` throws must still reach the token-cache logic, which drops the entry, re-handshakes and retries once when a call throws `StalkerAuthException`. A test should pin down three things. `execute` returns the body unchanged. The call runs on the IO dispatcher. A thrown `StalkerAuthException` still triggers exactly one re-handshake and retry before the error propagates.